The report printing class is named `ReportPrinter2`. The name says nothing about what the class does, which is render a named report template over a cursor. Every report job and `printCursor` refer to that class. It should have a name that describes its role, so readers of the print jobs understand them without digging. Printing behaviour must not change.

In PosDetailTask, the job returns null when the cursor has no rows. Otherwise it builds a `ReportPrinter2` with the cursor, the "RemoteSystem" template name, isArabic, depth, limit and showRemote. It hands that to `printCursor` together with printerno and the cursor, and a finally block closes the cursor. The only thing wrong is the name: "Printer2" sounds like a second printer driver, when the object is really a template renderer that `printCursor` in BillReportBase consumes. This is a pure rename to `ReportTemplateRenderer`. I am not adding a wrapper or subclass, because keeping two names would just carry the confusion forward.

The constructor arguments and their order stay exactly as they are. The `printCursor` parameter type changes to the new name. Every caller changes with it: EntryJob, BondPrinter, TicketItemLoader, TaxPrintReport, BondPosJob, BarcodeGenerator, BillMigration and MaterialListBitmapProvider. Probably other references in app.print still need a look. The main check is that the project compiles with no leftover imports of the old name. Beyond that, an existing report such as RemoteSystem should render the same bitmaps as before.